Some images in a score come out with a nonsensical width, such as a negative width or a width that ignores the requested height. This happens when their drawable reports no intrinsic size. Such images should be drawn as a square, args.height on each side. Images with a real size should keep their aspect ratio.

In getDrawableArea, an ImageArgs drawable is sized by scaling its intrinsic width to the requested height: intrinsicWidth * args.height / maxOf(1, intrinsicHeight). The maxOf guard only prevents division by zero; it does not handle drawables with no intrinsic size. Android reports -1 for those. In that case the divisor becomes 1 and the width becomes -args.height, a negative width. When intrinsicHeight is 0, the width becomes intrinsicWidth * args.height, which is far too wide. Neither result is a sensible area for layout.

I'll only use the aspect-ratio formula when intrinsicHeight is positive. Otherwise the width falls back to args.height, so the image is square, and I'll note that with a short comment. Clamping the divisor differently would still give wrong widths, so the check has to be an explicit branch. The integer division stays as it is for normal images.

A test should cover a drawable reporting -1 for its intrinsic size, and one reporting 0 height, both yielding width equal to args.height. It should also check that a normal drawable keeps the scaled width.